The item and fragment binding classes compare and notify data-binding variable ids as hard-coded integers such as 9 and 11. These numbers can drift from the ids the project assigns to each variable, which silently breaks setVariable and change notifications. The ids should stay in sync automatically.

Today ItemDetailsBindingImpl accepts the tripFile variable in setVariable only when the incoming id equals the literal 9. setTripFile then calls notifyPropertyChanged(9). The comment even explains that 9 "is the variable id for tripFile." That only holds while the id table keeps that number. If a variable is added or renamed, the ids can shift. setVariable would then quietly return false, or listeners would be notified under the wrong property, and nothing would fail at compile time. The fix is to reference the symbolic constant in the project's BR class, BR.tripFile, and import com.ralterix.dtg.BR next to R.

I prefer this to just correcting the literal. A corrected number goes stale again, while a constant is checked by the compiler. The same literal pattern sits in the sibling bindings for risk, dayInfo, uploadHistory, downloadHistory and viewModel. The fragment LiveData handlers compare fieldId against 0, which probably corresponds to BR._all, so those need the same treatment. A test should show two things: setVariable(BR.tripFile, file) returns true and any other id returns false, and a registered property callback receives BR.tripFile.